The credits history mapping, along with the other mapping classes, gets its collection-size helper from an `unnamed` package instead of the Kotlin standard library. The mappers should use the standard Kotlin collection helpers, so they rely on one well-known dependency and not on a stray local one.

Right now `transactionsFunction` sizes its `ArrayList` with `CollectionSizeKt.collectionSizeOrDefault(internalTransactions, 10)`, imported from `unnamed.CollectionSizeKt`. The capacity is the collection's size when it is known and 10 otherwise. It is only a sizing hint, so the mapped list, its order and the empty-input case don't depend on where the helper comes from. What I want is to point the import at `kotlin.collections.CollectionsKt`, which exposes `collectionSizeOrDefault` with the same arguments. Copying a local replacement into this file would just repeat the problem.

The other mappers need the same change to `CollectionsKt`. That covers reservations, designers, user sessions, category, retina, delivery and recommendations. Their `CollectionUtils.firstOrNull`, `Overflows.listOf`, `EmptyList` and `Checks.areEqual` calls move to `CollectionsKt`, `kotlin.collections.EmptyList` and `Intrinsics`. After that I should confirm no `unnamed` import is left anywhere. A test should pin down that transactions map in input order, that empty input gives an empty non-null list, and that the element count matches the input.